In the share-agent test in BoxShareJobsTest, the step that adds an agent by mobile moves on once the "添加成功" toast appears and the popup closes. It does not wait for the screen to reload the agent list. The next step taps a list row, which can race with that reload and make the test flaky. The test should move on only after the refreshed list has been requested and the UI has settled.

Right now the test taps btn_sure on the add-mobile share popup. It captures the create request through sends() and checks that the mobile is 13700000000. Then it waits for idleUntil to see the "添加成功" toast with the popup no longer shown. After that it resets CommonFragAct.lastTime and taps row 1 of the list. After a successful create, the screen probably fires a fresh request to /manage/share-new-product-agent/list and rebuilds the adapter. Nothing in the wait covers that, so the row tap can land on stale rows or on a list that is being rebuilt.

I'll record how many list requests the fake api has logged before pressing sure. Then I'll add a third condition to the wait: the count for /manage/share-new-product-agent/list must have grown. Counting is better than checking for any list request at all, because the first page load already made one. Once that request has gone out, the response still has to bind, so I'll call A3Ui.settle(), which the new stock-jobs test also imports. I'm assuming settle() drains the pending looper and network work, and that needs a check in A3Ui. The test should still assert the create payload, and then pin that the reload happened before the row is tapped.